The tabbed screen in ComponyDeskTopActivity builds its ViewPager adapter on top of classes imported from b.l.a, with short method names like a, c and g that are unclear. The other activities in the app have the same pattern. The adapter should be expressed against the AndroidX fragment API that the rest of the file already imports, so the code reads clearly. Behaviour has to stay the same: the same titles, the same pages and the same page count.

Right now FragmentAdapter extends w and takes a k_2 in its constructor, both imported from b.l.a. It overrides a(int) to return tabTitles[position], c(int) to return fragments.get(position), and a() to return fragments.size(). onCreate builds it with g(). The file already imports AppCompatActivity, Fragment and ViewPager from AndroidX, so these opaque types are the odd ones out. Their roles match FragmentPagerAdapter, FragmentManager, getPageTitle, getItem, getCount and getSupportFragmentManager exactly.

I'll switch to the AndroidX names directly instead of adding a thin wrapper around w. A wrapper would keep the unclear dependency alive. The other tab activities (Coupon, InstanceExplain, PersonalCloudWordShow, ShareColudGroupSetting, InstanceMore) each define the same kind of adapter, so they need the same substitution. Otherwise the b.l.a imports stay in use elsewhere. The bodies stay the same, and so does the order in onCreate: the adapter is set before setViewPager. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX. The behaviour-flag form would change lifecycle callbacks, so I'll keep the single argument for now.

The known fragility stays as it is. getCount comes from fragments.size() while titles come from tabTitles, and getPageTitle has no bounds check. It only lines up because onCreate adds one fragment per title. A test should open the screen and check three things: the tab count equals the number of titles, each tab label matches tabTitles in order, and selecting a tab shows the fragment at the same index.